Merging one song's track tree into another goes wrong in three cases. A move item that already matches a clip on the target main track is handled a second time later in the merge. Folding several clips onto a track's shared default clip trips the one-to-one mapping check. And a copied item or effect clip can keep an id that an already-mapped item on the target uses, so ids stop being unique there. A merge should map each item exactly once, allow folding onto a default clip, and always leave unique ids on the target.

In TrackMerger's first pass over the items, the copy branch removes a matched item from the list, but the move branch only calls putMapping and leaves the item in place. The comment there says the matched move item is also handled by the pending pass below. Mapping the same source clip twice would probably hit the `!replacements.containsKey(fromClip)` assertion in putMapping, or at least produce a second, competing mapping. I will make the move branch call `iter4.remove()` after a match, the same as the copy branch, so each item is resolved exactly once.

putMapping also asserts that no target appears twice. That is wrong for default clips. Several folded clips can legitimately map onto one track's default clip, and `Clip.getTrackType()` reports `DEFAULT_CLIP` exactly when the clip is its parent's default clip. I will keep the source-side check as it is and let a repeated target through only when its track type is `DEFAULT_CLIP`. Dropping the target check altogether would lose protection for ordinary clips, which must stay one-to-one.

The id-collision checks for remapped items and clips currently look only at unmapped items and clips on the target. An id already held by a mapped item is missed, so the copy keeps it and ends up as a duplicate. The collision question is really about any item or clip on the target, so I will use `destTrack.findItem` and `destTrack.findClip`. `findItem` walks the main lists of the track and its sub-tracks, and `findClip` walks the effect clips of both. The findUnmapped helpers may then have fewer callers, which needs a look.

Tests should pin down three things. A matched move item is mapped exactly once. Two folded clips can both map to one default clip without the assertion firing. A copied item whose id equals that of an already-mapped target item receives a fresh id.